AquaCell, the board cell that shows the catch-fish animation and a fish-count badge, is written against opaque short names such as s2.e_2, F0, m0, r0, k0 and t2.a_2.E. It cannot be read or maintained without guessing what each call does, and it does not line up with sibling actors like BoatPanel and SkeletonMonster, which are moving to the standard libGDX scene2d API. AquaCell should be expressed in plain scene2d terms, with the same layout, count text, pop animation, catch fade-out and click sound as today.

Today AquaCell extends s2.e_2 and builds itself through calls whose meaning I can only work out from how they are used. F0 adds a child. m0 positions an actor. r0 sizes it. I() and x() read width and height, and J() and L() read x and y. k0 sets an origin, p0 sets a scale, and B() returns the parent. Animations are built from t2.a_2 factories: E chains steps, n runs them together, A scales, c fades, w wraps a Runnable and Z removes. Texture lookups go through loadFilteredTexture. The other actors in this package are being rewritten onto com.badlogic.gdx.scenes.scene2d types, so this class is now the inconsistent one. Its base type and return types also have to match what callers will expect, which is Group and Actor.

The fix is a one-to-one rename onto the real API, with no rewrite. The class extends Group. Children are added with addActor and laid out with setPosition and setSize. Sizes are read back with getWidth and getHeight. The badge Container is set up with setTransform and setOrigin, and the label with setAlignment and setFontScale. Animations become Actions.sequence, parallel, scaleTo, alpha and run. Regions come from findRegion. The anonymous v2.c_2 listener, with its l callback, becomes a ClickListener overriding clicked(InputEvent, float, float). I could redesign the cell, for example by giving the badge its own class, but that would change behaviour while I am only trying to make the code readable. Keeping each call in place lets me check the new code against the old one line by line.

The arithmetic has to stay exactly as it is. The fish is centred in the 210-wide cell with (210 - width) / 2. The box sits at x 3 and y 137 minus its height. The label is sized to the box and wrapped in a Container placed at the box's x and y + 3. The cell ends up 210 by 140. In placeAqua, a count of zero or less still shows a single space. The image is scaled 0.7, aligned with 1 and centred in a 70-unit grid square. The pop on countLabel.getParent() is the Container, so it depends on setTransform(true) and a centre origin. If either is lost, the 1.3 scale-up will not be visible or will grow from a corner. The sizes used for centring are the unscaled getWidth and getHeight, which is how I() and x() behaved before.

animateCatch sets the origin to 1, then fades alpha to 0 over 1.4 while scaling to 1.25 over 1.2, and finally removes its parent. Calling getParent().remove() means the cell's container is taken off the stage, not just the cell. That matches the old B().Z(), and I keep it. I also update the inline comment so it names remove() and getParent() instead of the old calls.

Other files change alongside this one. BoatPanel, PauseDialog and SkeletonMonster get the same treatment. SkinImage, TextLabel and SpineActor must expose the standard scene2d methods I rely on, including setAlign, setFontScale, setAlignment and a TextureRegion constructor. That probably holds, but it still needs a check, along with the return type of the icon pak's findRegion. Anything that calls createAqua or placeAqua and expected s2.b_2 now receives Actor.

A test should pin down the layout numbers rather than the names. It should check that the fish is centred in a 210-wide cell and that the cell is 210 by 140. It should confirm that placeAqua puts a 56-wide image in column 2 at x 147, as the comment states, and shows a blank for a count of 0. It should also check that the count Container ends at scale 1 after the pop, and that after animateCatch finishes, the parent is no longer on the stage.